In the health corner's bottom navigation, each item's label visibility is set with a bare integer 1 whose meaning is only explained in a comment. Replace it with the named Material constant for "labels always shown", so intent is clear and the value cannot drift.

In HealthCornerMainActivity, the loop over the BottomNavigationMenuView children casts each one to BottomNavigationItemView. It turns shifting off, then calls setLabelVisibilityMode(1), and the only clue to what 1 means is the comment next to it. The loop then re-applies the checked state from itemData so the view refreshes. A magic number like this is fragile and hard to review. The Material library exposes the label modes as constants on NavigationBarView, and LABEL_VISIBILITY_LABELED is the one that keeps labels visible on every item.

I'll import NavigationBarView, pass that constant instead of 1, and reword the comment to match. It is probably the same integer, so behaviour should not change. I'm still using the per-item call rather than setting the mode on the whole view, to keep the change small. A quick check to run: every tab still shows its label, and the checked state still renders correctly.